When renaming an attachment from the attachment report explorer fails with a Hibernate error, the failure is silently swallowed and only sometimes logged. The caller believes the rename succeeded. Failures should always be logged and reported back to the caller so it can react to the error.

Right now the catch block for HibernateException in the rename path does two things only when session.isInsideTransaction() is true. It rolls back the transaction and it logs the error. If the transaction is already closed, for example because commitTransaction itself threw after finishing, nothing is logged. In no case is the exception propagated, so the method returns normally and the caller cannot tell the rename failed. The existing comment says exactly this.

I'll keep the rollback conditional, since rolling back without an open transaction makes no sense. Logging moves outside the condition so it always happens, and then I rethrow e. HibernateException is probably unchecked, so the signature should not need to change. Callers that assumed success may now see the exception, so they probably need a look. The finally block still closes the session. A test should force a HibernateException both with and without an open transaction and check three things: the rollback happens only in the first case, the error is logged both times, and the exception reaches the caller.